CategoryFragment still uses unreadable single-letter names for framework and networking members. Its destroy hook is `O()` and sets a flag directly. Its adapter refresh goes through `adapter.a.c(position, 1)`. The category request sets a field named `method`. The callback type is imported from `listener`. This fragment should match the naming the rest of the networking code is moving to, so it is readable and consistent with the other screens.

Right now `O()` writes `this.S = true` and then clears `binding`. The toggle click listener flips the item's `selected` and pokes the adapter through `adapter.a.c(position, 1)`. The categories request sets `request.method = 2` before attaching the callback and queueing. Other screens are moving to `network.ResponseCallback`, `onDestroy()` with `super.onDestroy()`, and `responseType` on the request, as in InThisIssueFragment and TwitterJsBridge. This file should follow so the shared types line up. I'm assuming `O()` and `S` map to the fragment destroy hook and its "called super" flag. In that case `super.onDestroy()` is the honest form, and binding still ends up null afterwards. `adapter.a.c(position, 1)` looks like a single-item range change on the observable, which is `notifyItemChanged(position)`.

I'll keep the order intact. That means the callback is assigned before `add`, and the comment about `position` indexing `items` directly stays true. Two things still need a look: whether `request.ApiRequest` really exposes `responseType` in place of `method`, and whether `CategoriesResponseHandler` now implements `network.ResponseCallback`. A test should check that toggling flips `selected`, refreshes only that row, and updates the selection count. It should also check that the queued request carries response type 2 and the callback.